The composable bodies call the Composer through single-letter methods: A to decide whether to run, m to skip, and r and o to open and close replaceable groups. Nobody reading these files can tell what a call does without the explanatory comments. The bodies should use the Composer's descriptive names, so that a reader can follow the group structure and the skip logic from the calls alone.

Right now the body of TalbeNiaComposable's case 0 checks composer.A(intValue & 1, (intValue & 3) != 2) and calls composer.m() when that fails. Otherwise it wraps the Screen call in r(1722677979) and o(), or, when neither close nor back is shown, an empty r(1722872101) and o() pair. The comments already describe those letters as a run check, a skip, and paired group calls. I am moving every call site to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. LoansScreenContent, VellaVioLambda, NavBarLambda, TrackingMultipleCardsLambda, OnboardingConfirmStepContent and the other files get the same edit so that no caller is left on the old names.

The one thing to watch is argument order. shouldExecute takes the boolean (intValue & 3) != 2 first and the int bit second, which is the reverse of A, so each call site has to swap them. The group keys stay as they are, the empty else pair is still emitted, and start and end calls stay matched. The comment that names composer.m() should be updated to name the new call. A test should check that a mask of 2 skips the body through skipToGroupEnd and that a mask of 3 runs it with balanced groups.